The density-conversion helper on V is called through the name `a`, which tells a reader nothing about what it does. Card drawing code converts the shadow offsets and corner radius through it. The helper should carry a name that plainly says it converts dp to pixels, and every call site should use that name.

CardItemDecoration converts three values from density-independent units to pixels through V.a. In setShadowEnabled these are the shadow radius of 2 and the y offset of 1, and in drawCard the 8 corner radius when the card is not flat. The behaviour is fine. The trouble is the call name: `a` is unclear, and someone reading the shadow or radius code has to look it up to learn that it scales by screen density. I am renaming the helper on V to dp so the unit is visible where it is used. This is a rename, not a new wrapper kept beside the old one, because keeping both names would leave two spellings of the same conversion across the codebase.

Here the change only swaps the name. The arguments stay the same, the flat check that sets the radius to 0 stays, and clearShadowLayer is not touched. The helper's definition in V and every other caller of V.a in the project also have to move to V.dp, or the build breaks, so I still need to go through those. No new test is required. A build that compiles, plus a quick look that card shadows and corners still render at the same size, should be enough.